When the jackpot screen has loaded and there are no events, and no load error is showing, the screen is blank. It should say that there are currently no events, so users know the load succeeded rather than seeing a screen that looks broken.

Today JackpotViews.Content shows the error's title when errorState holds an ErrorUpdate. It then walks the items of a LoadedContent, printing each TotoJackpotEvent by its title. An empty list, or content that is not LoadedContent at all, leaves the Column with nothing in it. I want the empty case to read the currently_no_events string instead. That means importing R and pulling the items out with orEmpty, so the missing-content case and the empty-list case are handled the same way. I won't add a separate branch for the content type.

The message should appear only when no error is showing. An error title followed by "no events" would be contradictory, so the condition checks that the error is not an ErrorUpdate. One open question is whether content that has not loaded yet should also show this text; orEmpty treats it the same as empty, which I accept for now. The test should publish an event, then an empty list, and check that the only compose text left is the currently_no_events string.